The update-flow listeners, the update result callback and their tests depend on an unclear result interface, `c8.i_2`, whose methods are `a`, `b` and `c`. Nobody can tell success from error from not-implemented without digging. They should use Flutter's real `MethodChannel.Result` with its named methods, so the code is readable and matches the plugin API.

Right now `AppUpdateStartListener`, `AppUpdateTaskListener` and `UpdateResultCallback` all hold or extend `c8.i_2`. They reply through `b(code, message, details)` for errors and `c(value)` for success, and `a()` stands for not-implemented. `UpdateResultCallback` also defines its own default `error` that forwards to `b`. Once it extends `io.flutter.plugin.common.MethodChannel.Result`, that interface already declares `error`, so the shim goes away and `complete` calls `success` directly. Every `b` becomes `error` and every `c` becomes `success`, and the error codes and messages stay as they are. I could keep `i_2` and add named wrappers, but that leaves two parallel vocabularies.

The tests must move too. In this test the anonymous callback implements `MethodChannel.Result` with `notImplemented`, `error` and `success`. The `MainActivityTest` channel invoker does the same. The replies should still record `[code, message]` for errors and the raw value for successes. Other callers of `i_2` probably need the same swap and still need checking.